The match-sync code in BackgroundRequests.getMatches is full of bare integers. The "match_sync_state" preference is compared against 0 and 2 and set to 0, 1 or 2. The user loader is called with 2, 2 as its list-type and reaction arguments. Nobody reading it can tell which number means not synced, syncing or synced, or what the loader arguments stand for. That makes the sync gate easy to break in a later edit. The values should be named once for the whole app and used here, with the behaviour left exactly as it is.

getMatches reads the "match_sync_state" integer preference. It only proceeds when the value is 0 or 2, and in that case it first sets the state to 2. Otherwise it returns. Inside the callback, a null or non-"success" response sets the state back to 0, and so does onFailure. The else branch after the loader setup also resets it to 0. When the UserDataLoader task finishes, onFinished sets it to 1. The task itself is called with execute(1, userModels, 2, 2). None of these numbers say what they mean. The same kind of literals appear in the bot-message code, the discovery code and the reaction codes elsewhere, so a single shared constants holder makes more sense than private fields in this class.

I'll use AppConstants. NOT_SYNCED, SYNCING and SYNCED take the place of the sync-state values. MATCHED_USERS and REACTION_LIKE take the place of the last two loader arguments. The first execute argument, 1, stays a literal for now, and so do the other literals in this file. I'm leaving the preference key string alone as well.

Every constant has to equal the literal it replaces: NOT_SYNCED is 0, SYNCING is 2, SYNCED is 1, MATCHED_USERS is 2 and REACTION_LIKE is 2. If any of these differ, the sync gate or the rows the loader writes change without anyone noticing. A test should pin those values down. It should also check that getMatches still returns early when the stored state is SYNCED, and that failure paths leave the preference at NOT_SYNCED.